BaseRxOnSubscribe implements the raw Observable.OnSubscribe type, and its call method takes a bare Object. That raw use produces unchecked warnings and loses type checking wherever it is passed to RxJava. It should implement the parameterized interface with a properly typed call signature, and behave exactly as it does now.

Today BaseRxOnSubscribe implements Observable.OnSubscribe with no type argument, so call is overridden with an Object parameter, which is the erasure of the generic method. The body runs doTask() and turns a BusinessException into a message on mHandler. It never touches the argument, so the parameter type matters only to the compiler. The problem is the raw type itself: callers creating observables from these subclasses get unchecked warnings, and nothing ties the argument to a subscriber.

I'll parameterize the class as OnSubscribe<Object>, since these tasks emit nothing, and change call to accept rx.Subscriber<? super Object>, which is what OnSubscribe<T>.call expects. Keeping Object avoids making every subclass and call site generic. The other BaseRxOnSubscribe copy gets the same edit. A test should check that a subclass still compiles without warnings and that a thrown BusinessException still sends the same handler message.